The turret code won't compile against the current shared game state. It still calls the old sound fields `GameState.music` and `GameState.soundOn`, and the old board-size fields `boardWidth` and `boardHeight`. None of these exist any more. The turret's shot should play the shooting sound when sound is enabled. A bullet that leaves the screen in either dimension should still be discarded, so the game builds and plays correctly.

GameState was reorganised. Sound is now controlled by `soundEnabled`, and there are separate `selectSound` and `shootSound` players. Screen size lives in `displayWidth` and `displayHeight`. The turret still refers to `GameState.music`, `soundOn`, `boardWidth` and `boardHeight`, so it no longer compiles.

When a turret fires, it should play the shooting sound rather than a generic music player. So `shootSound` is the right choice over `selectSound`, and the null check stays because the player may not have been created. Both bullet-update paths share the same bounds check. One path follows a target in the enemies array, and the other steers toward a fixed x,y. In each, a bullet whose reference pixel goes below 0 or beyond the width or height is set to null. The only change is which limits are used. `displayWidth` and `displayHeight` are probably the full screen size rather than the 240x240 scene, so bullets may travel into the side panel before being dropped. I want to confirm that matches how bullets are painted.

Other classes such as Assets, GameScreen and ScoreScreen are getting renames of their own, so everything needs to compile together. A test should fire a turret with sound on and with sound off, and check that a bullet crossing each edge becomes null.